The request listeners that MainActivity hands to its API calls have names made of the calling method plus a trailing "1", such as MainActivityGetBadgeInfo1 or MainActivityOnCheckCanWatchMedia1. These names say nothing about what the classes are, and the numeric suffix suggests there might be others. Reading a call site, you can't tell that the argument is a response listener. I'd like each listener renamed to say what it listens for and that it is a listener, without changing any behaviour. The two listeners for the media and theater playback checks also need their names and doc comments to clearly match their call sites.

Today MainActivity builds one listener object per request: consent status for the PDPA check, badge premium info, wallet PIN check, waiting-for-live schedule, theater live stats, the media watch check and the theater playback watch check. Each class sits in its own file and, except the badge listener, takes the callback, plus the activity or the ids where needed. The logic is fine. The problem is the names, which copy the enclosing method and add a "1". I plan to rename each one after what it listens for and end it in Listener: MainActivityConsentStatusListener, MainActivityBadgeInfoListener, MainActivityWalletInfoListener, MainActivityWaitingForLiveListener, MainActivityCanWatchTheaterLiveListener, MainActivityCanWatchMediaListener and MainActivityCanWatchTheaterPlaybackListener. I keep the MainActivity prefix so they still group with the activity, and I leave the constructors and visibility as they are.

The two SignedVideoContent listeners need care. Their signatures match, and both onError paths invoke the callback with false, a default SignedVideoContent and the error. Their doc comments differ, though. The file for the theater playback class carries the note that success passes an empty ErrorInfo, and the media class has the shorter warning to check the Boolean. I want each doc comment to travel with the name used at its call site. onCheckCanWatchMedia should end up with the media listener, and the getTheaterPlaybackWatch call should end up with the playback listener. Before I treat the two files as interchangeable I still need to compare their onSuccess bodies. They are probably the same, but if they differ, the body has to follow the call site as well, not only the name and comment.

A typealias or a deprecated old name would cut the churn. These classes are only built from MainActivity, though, and all but the badge listener have internal constructors, so a clean rename is simpler and leaves nothing stale behind. Inlining them back as anonymous objects is another option, but that would grow an already long activity. Besides the seven call sites in MainActivity, I need to search for other references to the old names. That means other modules, ProGuard or keep rules that might name the classes, and any test doubles. The file names change along with the classes.

Nothing at runtime should change. A useful test feeds each SignedVideoContent listener an error and a success, then checks the Boolean, content and ErrorInfo that reach the callback for both the media and theater playback paths. That pins down the swap-sensitive pair. For the others, the code compiling together with the existing tests is enough.